When a Liturgy is passed through a Parcel, for example between screens or in saved state, it comes back without its monthServerId, so it loses its link to its month. A Liturgy should survive parcelling whole, with monthServerId kept like the other fields.

The Parcel constructor of Liturgy reads its nullable Long fields one by one, ending with day, position and liturgyServerId, and writeToParcel writes those same fields in the same order. monthServerId is never written or read, so a restored Liturgy always has it null. monthServerId is a real column, since the generated insert and update statements for Liturgy include it, so dropping it in the Parcel is a true data loss, not a field that is only used at runtime. Article has the same gap with isActive, isPremium and publicationId, and I am fixing that alongside.

The fix is to write monthServerId with writeValue and read it back with readValue, keeping the same nullable Long cast as the neighbouring fields. I append it at the end on both sides, because the read order must match the write order exactly. Any fields handled before this point in the constructor are probably read before day, so they are unaffected. A test should write a Liturgy with monthServerId = 202111, rewind the Parcel, and check that createFromParcel returns 202111. Writing an Article into the same Parcel first also checks that the Article consumes exactly as many values as it writes.